The name card still reaches its stored SNS match through the old query-contact table lookup, and it follows a user through the account's old follow call. Other screens now reach contacts and following through a single newer interface. The card should be moved onto that interface so that matches saved and follows made elsewhere behave the same way here.

NamecardFragment looks up the saved SNS match for a contact by asking the database helper's getQueryContactTable for findByRawContactId. It passes the raw contact id as text. When the stored relationship has a non-empty contacts list, it binds the first entry as an SnsUser. QueryContactCallback is moving its save to getContactDao().saveContact with that same text key. The read here has to go through getContactDao().queryContact with the same key as well, or the card would look in a different place from where the callback now writes.

In the follow path, a user whose sns_id is not 3 goes through the account's weibo object, which calls follow with a ConnectCallback. A user with sns_id 3 still goes through AddRenrenFriendRunnable. SnsApi now declares followUser(token, callBack), and SocialSearchActivity and RelationshipManager switch to it, so I rename this call to match and keep the ConnectCallback. It still needs a look whether every weibo implementation provides the callback form. A test should check that a saved match is found by raw contact id, and that following a non-3 user still reports back through the callback.